The audio cache service is cluttered with casts that add nothing. It casts values to String when they are already strings, casts the service to Context, casts the result of reading the autoplay PendingIntent extra, and casts a plain null argument to PendingIntent. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out so the service reads naturally, with no change in behaviour. The status broadcasts, the loader requests and the autoplay handling must keep working exactly as they do today.

The service is a Context, and several of its paths pass values along with explicit casts. The status listener puts the key into the broadcast intent as (String)key. onCreate gets the LocalBroadcastManager with (Context)this. Both the download action and the autoplay branch of the completion handling read the autoplay extra with a (PendingIntent) cast on getParcelableExtra. The load path and mergeAndDelete put the file name into the loader intent as (String)name. downloadAudio calls requestDownload with (PendingIntent)null. None of these casts changes what happens at runtime. They are only noise that the tooling flags.

Before removing each one, I need to be sure the cast does not steer overload resolution. The main risk is putExtra, which has many overloads. In the load and merge paths, name is clearly a String, since the code calls name.length() and name.equals() on it. Without the cast, putExtra(String, String) is still the overload that gets picked. For key in the status callback, the expression has to be statically a String already. If it were typed as Object or as a generic parameter, dropping the cast would either fail to compile or pick a different overload. I will confirm its declared type before touching that line. The listener's onStatusChanged(key, state) call may give a hint, but I am not relying on it.

getParcelableExtra is generic in the support library era. Its return type is inferred from the assignment target, so assigning it directly to a PendingIntent variable compiles to the same checked cast the explicit form produced. If the extra is missing, the result is still null. The autoplay branch already tests null != i before calling send(), and autoOnFinish is simply forwarded to requestDownload. If the extra were some other Parcelable, the ClassCastException would happen at the same point as before. So the behaviour is identical. I do not want to switch to the newer type-safe overload that takes a class argument. That is a different API with its own minimum-level constraints, and this task is about removing noise, not changing how the extra is read.

For downloadAudio, a bare null works as long as requestDownload has no overload with a different reference type in the fourth position. If it did, the call would become ambiguous or silently bind elsewhere. The call site in the download action passes a real PendingIntent, which suggests a single four-argument form, but I should check the class for other requestDownload signatures before relying on that. (Context)this is trivially redundant because a Service is a Context and getInstance takes a Context.

I am keeping the scope to exactly these casts. The cast on getSystemService(NOTIFICATION_SERVICE) to NotificationManager stays, because getSystemService returns Object there and the cast is actually needed. The long string literals for actions and extras are left as they are. Pulling them into constants would be a larger refactor that touches the other components reading the same keys.

Verification is mostly about compiling cleanly with the redundant-cast warnings gone, and confirming no overload has shifted. A test should pin down that a status change still sends a broadcast whose FILE extra reads back as the same String, and that loading and merging still start the loader with the FILENAME extra set. It should also check that a download requested with an autoplay PendingIntent still fires that intent once the entry is cached, while a missing autoplay intent is quietly skipped.